When a linear fixed SIM elementary file is loaded, its FCI never reports it as a working EF (file type 4). Files with no records are also built with the record count where the record size belongs, and they get no FCI. Every loaded linear fixed file, empty or not, should come with a correct FCI.

In the loop that builds linear fixed files from a gsmFile, the normal path fills efFCI with the total length, record length, structure type 1, file ID, status and the file itself, but it never sets a file type. The ArrayIndexOutOfBoundsException branch handles the "no records present" case. It creates a LinearFixedFile with numberOfRecords as the second argument, where the record size should go, and it fills no FCI fields at all. So an empty file has a wrong record length, and its FCI is left blank or stale. Anything that later answers SELECT or GET RESPONSE for it would probably return nonsense.

I'll set file type 4 in the normal path. In the empty case I'll build the file with gsmFile.recordSize and fill efFCI the same way, with length 0 and record length gsmFile.recordSize. I'm repeating the setters rather than restructuring so the change stays small. A test should load an empty linear fixed EF and check its FCI length, record length, file type and structure type.